TagFilterActivity returns its result to the caller using a bare -1 result code in two places. One of them carries a comment explaining that -1 means Activity.RESULT_OK. That intent is hidden in a magic number. The result should read clearly as "OK" so future edits don't break the caller's handling.

In two click paths, TagFilterActivity builds an Intent carrying "tag_parent_list", "tag_child_list" and "tagFilter", calls setResult(-1, intent), finishes, and applies the exit transition. The first path needs a comment to explain that -1 is Activity.RESULT_OK and that the caller drops all tag filtering. The second path has no comment, so a reader has to know the convention. I'll use the inherited RESULT_OK constant in both places. It is the same value, so the caller's onActivityResult check behaves as before, assuming it probably compares against RESULT_OK or -1. This swaps in the named constant and does nothing else.

I'll keep the note about the caller dropping tag filtering, since that describes behaviour rather than the number. I won't introduce a local constant, because the framework already names it. Nothing else needs to change. If there is a test, it should assert that the returned result code equals RESULT_OK and that the three extras are present for both paths.